Several methods in ExpertTalkItem store a computed result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, with behaviour unchanged, in line with the same cleanup elsewhere in the project.

In ExpertTalkItem, formatLabels assigns the result of CityInfo.formatLabels(locality, adm_area, country) to a local and then returns it. paseExperienceDetailJs2Talk does the same: it pulls the "experience" string from the JSON object, parses it into talkItem with JSON.parseObject, and returns that local. Neither local is read again or changed, so each one is just an extra name between the call and the return. The same pattern shows up in TestJson, LogUtils, ComparatorList and ChatEntity, and I'm tidying those at the same pass, so this file should follow.

I return the expression directly and change nothing else. I keep the misspelled method name paseExperienceDetailJs2Talk, because renaming it would touch callers and go beyond this cleanup. Null handling stays the same. If getString yields null or the parse yields null, that value is still passed through. Behaviour should be unchanged: a sample experience JSON should map to the same fields, and formatLabels should give the same string for given locality, adm_area and country values.